The column data types that the demo column data handler and the column data request implementation use, ColumnData and ColumnDataHolder, now live in the shared com.zoho.nlp.datamodel.data package. The new primary column data API and the new data model cache are built on that package. These two classes still name the old com.zoho.nlp.raz.datamodel.data types, so they no longer line up with the rest of the data model. Both should refer to the shared types, with no change in behaviour. That way all column data flows through one set of classes.

This handler implements NLPColumnDataAPIInterface. On its first load it reads the demo data model XML at RAZConstants.demo_DM_XML_PATH through DataModelLoaderUtil.getColumnDataFromXML into a static map from IDHolder to ColumnData. If anything throws, it stores an empty HashMap instead, logs at SEVERE, and never retries. For a cluster it builds a fresh map holding only the entries whose key's getClusterID() equals the requested clusterID, so the shared map is never narrowed. getColumnData returns null and getDataThatStartsWith throws UnsupportedOperationException. Every one of these spots names com.zoho.nlp.raz.datamodel.data.ColumnData, and the ColumnDataHolder import points at the raz package too.

The need comes from the move of ColumnData and ColumnDataHolder into com.zoho.nlp.datamodel.data. PrimaryColumnDataAPI sits in that package and reads from ColumnDataHandler's holder. NLPDMLRUCache keeps ColumnDataHolder objects from that package in its column data map. A handler still typed against the raz classes cannot exchange values with either of them. It also cannot override interface methods whose return types have moved. So I am retargeting the ColumnDataHolder import, the static map's value type, the empty fallback map, the per-cluster map and its cast, both public overrides, and the private getColumnData helper onto the new package. ColumnDataRequestImpl needs the same treatment, including its StringColumnData maps.

I keep the fully qualified names and do not switch to a plain import. The private getColumnData helper takes a parameter typed as unqualified ColumnData, which some other import already claims. Importing the shared ColumnData by simple name would clash with it. Spelling out com.zoho.nlp.datamodel.data.ColumnData keeps the two types apart, just as the raz names did before. Another option would be a thin subclass or adapter left behind in the raz package. Java has no type aliases, though, so the casts and override return types would still disagree, and a second ColumnData type would just keep the split alive.

Several things outside this class have to agree, and I still need to check them. NLPColumnDataAPIInterface stays in the raz package, and its getColumnData and getDataThatStartsWith signatures must now return the shared ColumnData, or these overrides will not compile. DataModelLoaderUtil.getColumnDataFromXML has to return a map with the shared value type, or the assignment to columnDataMap fails. ColumnDataUtil stays imported from the raz package, and any of its signatures that mention ColumnData probably need the same retargeting. Any remaining callers of the old raz classes also need a search.

None of the edge cases change, and I want to keep it that way. A missing or unreadable XML file still leaves an empty map rather than null, so later calls neither retry nor hit a null pointer. The cluster filter still compares with equals, so a null clusterID simply matches nothing, while a key whose cluster ID is null throws a NullPointerException when equals is called on it. The explicit cast from the raw Map.Entry stays. It only succeeds if the loader really produces shared ColumnData values, and that is another reason the loader's return type matters.

Mostly the tests are the compiler: every implementer of the interface must build against the moved types. Beyond that, a test should pin the behaviour down. A bad XML path should yield an empty cluster map. A loaded map filtered by one cluster ID should contain exactly the entries whose cluster ID equals it, with the same shared ColumnData instances. The shared map should keep its size after filtering.